The code in app.core logs through a local Logger2 class instead of WorkManager's own logger. Tag prefixes and debug output go to a separate, parallel logging path. The goal is for these helpers to use the library logger, so their log output and tags behave like the rest of WorkManager.

In PackageManagerHelper, a static block calls Logger2.tagWithPrefix("PackageManagerHelper"). Inside the component-toggle method, every branch ends with Logger2.get().getClass(). That covers the no-op path when the current setting already matches, the path that calls setComponentEnabledSetting with flag 1, and the exception catch. These calls only touch the logger and do nothing with it. Logger2 duplicates androidx.work.Logger, which already provides tagWithPrefix and get(). I want to import androidx.work.Logger and call it directly. I will not add a shim that forwards Logger2 to the library, because that would keep the duplicate class alive.

The same swap is needed wherever Logger2 appears. WorkForegroundConstants and StorageNotLowLogTag call tagWithPrefix in their static blocks. The migration code in StaffScreenKt uses Logger2.instance() and log(...), which become Logger.get() and debug(...). Other call sites in the package probably need the same change. After that, Logger2 can likely go, but its remaining users still need a check. Behaviour must not change. The component-setting logic stays the same: only a setting of 1 counts as enabled. A test should check that toggling still writes or skips the write in exactly the same cases, and that class loading does not throw once the logger changes.